The location of downloaded PDFs is currently read from a fixed value on Utils. We want it resolved at the moment it is needed. Otherwise, deleting one or several downloaded PDFs may look in the wrong folder, miss files that are on disk, and leave stale records behind.

Right now the fragment builds each file path as Utils.pdfdownload plus "/" plus the item's uniqueID plus ".pdf". It does this in the multi-select delete loop and in onDeleteClicked. In both places the stored record is deleted and the toast shown only when file.exists() is true. So if the folder value is wrong or stale, the user's delete silently does nothing and the record stays. The fix on the Utils side is to expose the folder through an accessor that works out the path when called, instead of a stored field. Utils is probably Java, and Kotlin gives no property syntax for a static Java getter, so the call sites have to call Utils.getPdfdownload() explicitly.

I'm keeping the path format and the exists-then-delete logic exactly as they are. Only the source of the folder changes. EBookDownloadFragment builds the same path twice and needs the same update. Any other users of the old field still need a look. A test should check that deleting an item whose file exists removes its record, and that an item with no file on disk keeps its record.